The observer that SettingsActivity attaches to the auth refresh when the user logs out is named AuthSuccessListener. That name is misleading. The class handles the logout flow from the settings screen, not a successful login. Rename it so readers of the logout path can tell what it does.

In the logout branch, SettingsActivity clears preferences such as ActivityListCount and builds an ApprovalRequest through AuthRequestFactory using the stored BaseUrl. It then observes AuthViewModel.refreshAuth with an AuthSuccessListener. According to that class's doc comment, on an auth event it uploads logs if allowed, drops session preferences, and restarts at login with a cleared task stack. That is logout handling tied to the settings screen, and it takes a SettingsActivity and a Context. The word "Success" suggests it reacts to a login succeeding, which is wrong.

I am renaming the class to SettingsLogoutObserver. The name describes its role and matches the fact that it implements androidx.lifecycle.Observer. Its constructor signature and fields stay as they are. The only change here is the import and the construction site. I still need to search the project for any other references to AuthSuccessListener. There is no behaviour change, so existing tests only need the rename, and a compile check covers it.